On a formed multiblock, the default ports are laid only on the front wall, one per allowed mode. A narrow structure, such as a three-wide centrifuge cascade, runs out of front-wall blocks, so some modes get no default port. Energy is one of them, so the machine cannot take power until someone configures it by hand. The machine screen also only offers the block's six faces, not the structure's real ports. I want the defaults to use the other outer faces when the front is full, and a multiblock's screen to show and step its ports. Single blocks and cube structures keep their six faces.

Today `layDefaults` walks the structure's bounding box and collects every part except the controller whose block in front, along `getStructureFacing()`, lies outside the structure. It sorts those by squared distance to the controller and hands out one per allowed mode, skipping NONE and MACHINE_LINK. Each port is written with `PortFaces.NONE.with(front, mode)`. Once `next` reaches the wall's size, the remaining modes are dropped silently. That is why a thin cascade ends up without an energy port.

I'll widen the candidates from blocks to (block, face) pairs, and reuse `Port` with a placeholder SideMode.NONE. A pair qualifies when the neighbour in that direction is outside the structure. The sort key puts the front face first, the horizontal sides second and the Y-axis faces last. Within each group the nearest to the controller comes first. This keeps today's layout wherever the front wall is big enough, and only spills further when it has to.

Because one block can now hold several outward faces, writing a fresh `PortFaces.NONE.with(...)` would erase an earlier face. So I'll build on the existing entry, using `getOrDefault` before `with`. The sort is stable, so ties keep the bounding-box and `Direction.values()` order and stay deterministic. Choosing "nearest block" alone would wrongly mix top faces ahead of side faces.

The screen side needs a way to decide whether it is showing ports or faces. I'll add `onScreen(level, pos)`. It returns the controller only when the block entity is a `MultiblockController` and not a `CubeMultiblockBlockEntity`, because a cube's six faces already are its ports.

`MachineMenuButtons` then maps a face button's index to the port at that index in the shown port list and stepping it. The step should never land on None for a port. `MachineScreen` lays the ports out four to a row. The menu probably needs a `getStructure` accessor. A test should form a three-wide cascade and check that energy is accepted through a default port that is not on the front wall. Further checks are that two faces on the same block both survive, and that cubes still show six faces.